The "more" bottom sheet no longer lines up with the code it hands its grid and list rows to. Its colours are now Compose Color values, but the row builders and shared colour refs still want packed long colours, and the grid is built through an older builder. I want the sheet to build and draw both layouts as before. That means the grid tiles, the list rows and the drag-handle text should all use the configured selected and unselected colours, backgrounds and icon tints.

Right now BottomSheetContent seeds textColorRef straight from textColor and passes selectedTextColor, textColor, selectedIconColor and iconColor directly into MoreListBuilder. Those values are Colors, while the LongRef and the list builder's parameters hold packed longs. So each one needs converting with toLong() at the point where it crosses over. The seed matters in particular: its comment says it gives the handle text a colour before any row writes the ref, so it has to keep carrying the real text colour after conversion.

The grid goes through MoreGridBuilder. I want to switch it to TileGridContent, which is the builder the tiles actually use. I won't convert every argument at this call site. Instead I'll add a secondary constructor on TileGridContent that takes the sheet's form: Colors for the colours, and the icon size as an IntRef. It packs the colours and copies the icon size into a fresh FloatRef. That keeps the packed representation inside the tile code and keeps this call readable. One catch is that the copied FloatRef is a snapshot, so later writes to the caller's IntRef won't reach the tiles. I'll check that nothing relies on that.

The ref currently typed ObjectRef<ColorFilter?> as gridColorFilterRef probably has to become ObjectRef<Brush> to fit the brush-typed ref slot TileGridContent declares. That needs the Brush import. Its name no longer fits, and I still need to confirm which slot it fills. A test should pin down three things. A selected tile and an unselected tile get distinct text, border, background and tint values. List rows show the selected and unselected colours. The handle text has the configured text colour before any row is drawn.